Many view lookups still carry explicit casts on findViewById, for example in the sharing-method dialog. These casts are redundant and produce lint or IDE warnings. The lookups should drop them, with no change to behaviour.

In the sharing-method dialog, the layout is inflated, and then the RadioGroup and the CheckBox are fetched with findViewById and cast by hand. findViewById is probably generic on the SDK the project compiles against, so it infers the return type from the assignment target. That makes the casts noise, and the tooling likely flags each one as redundant. The fix is to drop the casts and let the declared types of group and changeFileExtension drive inference. I am not adding helper methods or view binding, because that would be a larger change for no behavioural gain.

One edge case is a call whose result is used without an assignment target, such as chaining setOnClickListener. That still compiles, because inference falls back to View, which has the listener method. I will apply the same cleanup to the other activities, dialogs and view holders in the project. I don't see a behavioural test to write: if it builds and the dialog still opens with the right button checked, that is enough.